When saving or discarding changed components, a save or discard that throws a TelmeNixException is silently skipped. The run carries on, the progress can finish short of the total, and the user never learns that the component was not saved. A failure should instead stop the run and let the user see the error message that the failing component reported.

Right now the run method of SaveRunner loops over the components to save and then over toDiscard. Each call to resource.save() or resource.discard() sits in a try block with an empty catch for TelmeNixException. A failure just skips monitor.worked(1), and monitor.done() always runs afterwards. So the error disappears, and the only trace is a progress bar that ends below its total. The cleanest fix the code itself points to is the IRunnableWithProgress contract, since run already declares InvocationTargetException. I'll wrap the caught TelmeNixException in one and rethrow it. That stops the loop at the first failure, and the runnable context passes the error on to whoever started the run. I'm not collecting the failures and carrying on, because the existing comments treat save and discard the same, and continuing after a failed save risks discarding other work the user expected to keep. After the change, monitor.done() is reached only when everything succeeds, and I'll update the comments to say so.

The caller still needs a way to show the error. I'll add a static helper that unwraps getCause() when there is one, falls back to the throwable itself, and opens a MessageDialog error on the active shell of Display.getCurrent(). That only works on the UI thread, and getActiveShell may return null, which MessageDialog probably tolerates. Callers that run this runnable still need checking, so that they catch InvocationTargetException and call the helper. Tests should check that the first failing save stops the run without reaching the later components or done(), that discard failures behave the same way, and that the dialog shows the cause's message.